The resource provider that feeds our strings and images to the map library still extends and overrides the library's old, cryptic names (a_2, d_2, e_2, and methods a and b). The rest of the app's map code is moving to the library's descriptive API names, which breaks this class's overrides. I want the provider to extend the library's default resource proxy under its proper name and override its bitmap, drawable and string lookups by their real names. Behaviour must stay the same: app resources are used when present, and library defaults otherwise.

Right now AppResourceProvider extends a_2 and overrides a(d_2), a(e_2), a(e_2, Object...) and b(d_2). Each override reflects on DrawableIds or StringIds, using the enum constant's name(). It returns the app's bitmap, drawable or string. On any exception it hands off to the matching super call. These names are unclear. The neighbouring tile classes are moving to names like MapTileModuleProviderBase, IRegisterReceiver and ResourceProxy.string. NamedTileSource and MBTilesSource already pass string.mapnik. So the provider has to line up with the same API or its @Override targets stop matching.

The fix is a straight rename. The class extends DefaultResourceProxyImpl, imports ResourceProxy.bitmap and ResourceProxy.string, and overrides getBitmap, getString and getDrawable. Each fallback goes to super under the same new name. I'm keeping the reflection logic unchanged rather than reworking it, such as caching the field lookups. The goal is to track the API, not change behaviour. The fallback on a missing field or an unknown id must still reach the library default. The bitmap path's choice between decoding and the library image also stays as it is.

The varargs override stays named a in this pass, but its fallback now calls super.getString(resourceId, args). That mismatch needs a look. @Override on a requires that DefaultResourceProxyImpl really declares a(string, Object...), and I'm not sure it does. If it doesn't, the method should probably be getString too. I also need to confirm that getDrawable is the right base name for the old b. A test should cover two cases. One is a constant with a matching StringIds or DrawableIds field, which returns the app resource. The other is a constant without one, which returns the library default. The formatted string should get its args in both cases.